The color filter helper changes images even when every adjustment sits at its neutral setting. At a sharpness of 0 each color channel comes out doubled, and the shadow stage always halves alpha, whatever shadow value is set. The red-scale default also differs from the other neutral defaults of 1. The neutral settings should leave the bitmap untouched, and the shadow control should actually change the result. Users see their photos altered before they have adjusted anything.

In `ColorFilterHelper`, `setSharpness` stores `sharpness / 100 + 1`, so an input of 0 becomes 1. The sharpness matrix then scales R, G and B by `1f + sharpness`, which means 2 at the neutral input. The value is offset twice. The shadow matrix, stage 8, ignores its field and puts a fixed `.5f` in the alpha slot, so every image loses half its opacity and the shadow setting does nothing. `redScale` defaults to 0, while `warmth`, `tint`, `exposure`, `highlight` and `shadow` all default to 1. It is probably used as a multiplier, so 0 would likely wipe the red channel until the user moves that control. I still need to check how it is consumed.

I could remove the +1 in `setSharpness`, but the stored value is logged as the adjusted value and other code may read it in the 1-based form. So I keep the setter's mapping, make the matrix use `sharpness` directly, and update the comment to say the scale is 1. The shadow alpha slot takes `shadow`, and with its default of 1 alpha stays unchanged. `redScale` defaults to 1. One edge case: a sharpness input of -100 now gives a scale of 0, which is black. Tests should check that all-default filters, and sharpness 0, produce an identity matrix. They should also check that alpha follows the `shadow` value.